The base list adapter for the overview screens does not line up with the code that uses it. Its host type, listener types and resource references use unclear names that the activity and the draft and published adapters no longer work with. The data listener is also typed to take an integer, but callers pass a boolean "empty" flag with the list. I want the base adapter's public surface to use the standard fragment-activity and Kotlin function types, with a boolean data listener, so the overview screens build and their callbacks arrive with the right types.

Right now the base adapter accepts its host through `bindFragment(e_2)`. It keeps an empty-state listener typed `l<? super Boolean, x>` and a data listener typed `p<? super Integer, ? super List<? extends T>, x>`, imported from `f.e0.c` and `f.x`. The view holders are inflated from `OverviewResourceIds.overview_list_item_empty` and `overview_list_item`. It is unclear what these short names mean, and they don't match anything the callers now use. The activity hands the adapter `this`, a screen with a support fragment manager and lifecycle, and registers a `Function1<Boolean, Unit>`. The draft and published adapters read the listeners back as `Function1` and `Function2` and invoke them.

The data listener's first type argument is wrong, not just oddly named. Both subclasses compute `boolean empty = list.isEmpty()` and call `callback.invoke(empty, list)`. The draft adapter also calls `invoke(false, getItems())` whether or not a row was removed. With raw `Function2` at the call sites, this compiles but contradicts the declared `Integer`. So I'm changing both the field and the setter to `Function2<? super Boolean, ? super List<? extends T>, Unit>`, and the getter to `Function2<Boolean, List<? extends T>, Unit>`. That way the declaration states what is actually passed.

I considered keeping the old type names and adding thin aliases. That would leave two vocabularies in the project, and callers already speak in `Function1`, `Function2`, `Unit` and `FragmentActivity`. Switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `androidx.fragment.app.FragmentActivity` is the direct fix. The abstract `bindFragment` keeps its name, since the activity calls it by that name. Only its parameter type changes, so every subclass's override has to change with it. The draft and published adapters, and probably whatever sits between them and this base class, still need a look.

The callers use other names that aren't in this class, so they have to meet at one vocabulary. The adapters call `getEmptyStateListener`/`getDataListener` and `bindItem`, and the activity calls `setEmptyStateListener` and `onReset`. I'm keeping this file's names for the listener accessors and aligning the callers to them. `bindItem` and `onReset` need checking against their definitions, which may live here or in the intermediate adapter. The resource constants move to the `overviewListItemEmptyLayout` / `overviewListItemLayout` names. `OverviewResourceIds` has to expose those fields, so it probably changes too.

On edge cases, `getEmptyStateListener` returns null until a listener is set, and the cast stays unchecked. Both subclasses already null-check before invoking, and that must keep holding. The data getter still goes through a raw `(Function2)` cast to narrow the wildcard. That is unchecked as well, but harmless once the declared types agree with what is stored. The view-type branch is unchanged: `emptyViewType` (1) inflates the empty binding, and anything else inflates the item binding with the same casts as before.

A test should register a data listener and have a subclass emit an empty list. It should then assert that the listener receives `true` and the same list, and `false` on the draft removal path. It should check that `getEmptyStateListener` is null before registration and returns the registered function after. It should also confirm that `bindFragment` accepts a `FragmentActivity`, and that `onCreateViewHolder` returns an `EmptyViewHolder` for view type 1 and an `ItemViewHolder` otherwise.